WritingArticle, the draft model behind the article writer, is hard to use because almost every public method has a one-letter name that says nothing. a is overloaded five ways on the article alone. b both removes a block and sets the position. The builder's c and d add files by path. Callers such as ArticleWriter and the tests read like puzzles, and mixing up overloads is easy. I want every method on the article, its content blocks and its builder to have a name that says what it does, with no change in behaviour, so the writer code can be maintained safely.

Right now WritingArticle exposes its whole surface through single letters. a(Content) appends a block. a(WriteArticleResponse) refills the draft from a form. a(Content, Content) inserts after a target. a(int) sets the status and a(String) sets the title. b(Content) removes a block, b(int) sets the position, and b() counts blocks. Getters are scattered across c, d, e, f, h, k, l, m, n and o. The nested classes follow the same pattern: Attachment.a(Response) stores the upload answer, Attachment.a() tells whether it is uploaded, Text.a() and a(String) read and write the text, and every Content's b() builds the map used for saving. Several methods carry one-line comments like "The status." only because the name conveys nothing. That is a sign the names, not the comments, need fixing.

The cause is naming alone, so the fix is a rename with the bodies left as they are. I pick names that match what each body returns. k() becomes getAttachments(), l() becomes getPendingAttachments(), i() becomes isUploaded() since it checks that the pending list is empty, g() becomes isEmpty(), j() becomes toJson(), and the abstract b() becomes toMap(). Where a name now says everything, I drop the restating comment. I keep the comments that carry real information, such as the insert-at-end rule for insertContent, the media-type constants for getAttachments(int), and the null cover in getCover(). I also update the comments that mention methods by letter, on Attachment, Text and the builder, so they point at setResponse, setText and build.

I considered keeping some overloads, for example a single add method, but the one-letter overloads are exactly what makes callers ambiguous. So I use distinct verbs: addContent, insertContent, removeContent, fill. The builder is a place where overloading helps, though. addImage(Uri) and addImage(String path) mean the same thing, and likewise for addVideo, so the old c and d become path overloads of those. getAttachments() and getAttachments(int type) also stay a natural pair. One edge case is that a literal null passed to addImage or addVideo would now be ambiguous at compile time between the Uri and String forms, which probably nobody does. I keep existing visibility as it is. toJson() and the attachment's isUploaded() stay package-private, and the article-level isUploaded() stays public.

Naming collisions need a check. Text.getText() and WritingArticle.getText() live on different classes, so they do not clash. The builder's setTitle now takes a parameter called title, so it must assign this.title explicitly.

Every caller has to move with the rename. ArticleWriter reads the title and contents, writes edited text back through setText, uploads getPendingAttachments(), calls setResponse on success, and saves with getTitle() and toJson(). The parcel creators for the article, Image and Video rebuild objects through build(), setTitle, addContent and setResponse. I only change their calls, not the creators' own method names. Other files that use these methods still need a search, because anything I miss fails to compile rather than misbehaving, which at least makes gaps obvious.

The existing WriteTest already exercises nearly the whole surface, so I rename its calls and keep its assertions. The behaviour it should still pin down: a built draft reports visibility 4; insertContent places a block right after its target, so getText() joins "first\nsecond"; removal works; image and video counts are right; isUploaded() flips only after both attachments get responses; toJson() yields the expected text, image and video maps; a parcel round trip keeps title, JSON, block classes and image Uri; and fill() replaces the contents and title from a write form.